ScreenContent2 resolves a fresh AuthRepository from Koin on every recomposition. The remembered slot is read but never written, so it always stays empty. The repository should be resolved once per Koin scope and reused until the scope changes, so screen state does not reset.

Right now the code reads composer.rememberedValue() and picks the resolved instance when the scope is invalid or the slot is empty. Otherwise it uses the remembered value. Nothing ever calls composer.updateRememberedValue, so the slot stays empty forever. The remember block is effectively a no-op: BuilderUtils.resolve runs on every pass, and a factory binding probably hands back a new AuthRepository each time. The comment already describes the intended behaviour, resolving only when the Koin scope changed or nothing is remembered yet. The code just never stores the result.

I'm replacing the ternary with an explicit branch that resolves, writes the value back through updateRememberedValue, and then casts whatever is remembered. Storing is the standard remember pattern. Keeping the invalid check means a scope change still forces a fresh resolve. A test should show that two recompositions with the same koinScope yield the same instance and that changing the scope yields a new one.